The EmeraldEtherAddr constructor that takes an Object names its parameter "align". That name has nothing to do with what the argument is: a byte array, a String array, or something whose string form is colon-separated hex. Rename it so the signature and body read clearly. Behavior must stay exactly the same.

The constructor first calls this(). It then checks whether its argument is a byte[] and, if so, copies each byte into addr, filling with zero once the input runs out. Otherwise it takes a String[] directly, or splits the argument's toString() on ":". Each entry goes through parse_byte, again padding with zero. The doc comment above describes these accepted forms as a value, yet the parameter is called "align". That is misleading, since nothing here aligns anything, and readers of the signature have to dig into the body to understand it.

I'm renaming the parameter to "value" in the signature and at every use: both instanceof checks, both casts, and the toString().split(":") call. This is purely local. The parameter name isn't part of the binary or source contract for callers, so no other code needs touching. Nothing about padding, truncation or parsing changes. The existing tests for byte[], String[] and string input should pass unchanged, and no new test is needed beyond confirming they still do.